The generated binding for the six-checkbox agreement layout is typed as TermsBinding, but that layout is a generic group of check boxes, not specifically terms. The type should be named for what it holds, so that the notification-settings screen and the sign-up form read sensibly and stay consistent with each other.

NotificationSettingsBinding extends TermsBinding and implements ClickHandler.Listener. Its class comment describes six check boxes and three help texts that are bound to an AgreementCheckController. In onClick, case 1 reads item.container as a TermsBinding and sets fifthCheckBox, fourthCheckBox, firstCheckBox and the other boxes to item.suppressNotify. That layout is reused as the termsInclude in SignUpInputBinding, so the name TermsBinding describes only one of its uses. I am renaming the base type to CheckBoxGroupBinding rather than adding a new subclass, because a subclass would leave two names for a single layout. The rename means updating the superclass of NotificationSettingsBinding and the local variable type in onClick.

AgreementCheckController.container probably has to become CheckBoxGroupBinding too, or else case 1 will not compile. SignUpInputBinding's termsInclude field, its constructor parameter, and the cast in SignUpInputBinding2 all follow the rename. A compile of every binding class is the check that matters here. A test should pin down that case 1 still sets each check box to suppressNotify.